The ShortCourse fragment model can only be built from a response. It has no way to write itself back out. The query Data classes that contain it now need to serialize their whole tree, for example when Apollo writes results to the normalized cache or turns Data back into a response. That breaks as soon as it reaches a ShortCourse or one of its nested objects. ShortCourse, and its grade, user-subscription and department children with their fragment wrappers, should write out every field they read, in the same shape, so that reading and writing round-trip cleanly.

Right now ShortCourse is read-only. Its companion declares FIELDS and builds the object from a ResponseReader. The fields are __typename, grade, the custom-scalar id, squareImageUrl, name, an optional userSubscription and a required departments list. Each nested type keeps its own two-entry FIELDS array of two plain __typename strings, and its Fragments holder keeps a one-entry FIELDS array with the fragment spread. It also has a Fragments holder wrapping a fragment model: grade, userSubscription or shopDepartment. Nothing can emit this data again. Parent operations such as ShopCoursesQuery now override marshaller on their Data and call into nested marshallers, so ShortCourse has to provide one too.

I'll follow the same Apollo pattern the sibling models use, such as ShortCourseWithSubscriptionOptions and OnboardingSchoolFilter. That keeps the generated-style code consistent. The other option is a hand-rolled JSON writer, which would bypass the ResponseWriter contract and the cache. The pattern has three levels. Each Fragments holder writes its wrapped fragment with writeFragment. Each nested object writes FIELDS[0] as __typename and then delegates to its fragments' marshaller. The Fragments holder's fragment-spread entry in FIELDS is covered by writeFragment, not by a separate call. The top-level marshaller writes the fields in the same index order the reader uses, so writer and reader stay mirror images.

Several fields need care. The id is a custom scalar, so FIELDS[2] has to be cast to ResponseField.CustomTypeField before writeCustom. userSubscription is nullable, and I pass userSubscription?.marshaller() so writeObject receives null and writes a null field. departments is required, but the writeList callback hands over a nullable values list, so I iterate with values?.forEach and write each item's marshaller as an object. squareImageUrl goes through writeString either way, so its nullability does not matter.

This depends on the wrapped fragment types exposing marshaller(), and I still need to check that. Those are the grade fragment, the user-subscription fragment and the shop-department fragment. If any of them lacks it, it needs the same treatment. That work spreads across the other generated models the queries reference. The queries also need parse and composeRequestBody overrides, which are being handled alongside.

A test should pin down the round trip. It should parse a representative response into ShortCourse, marshal it, read it back, and assert equality. It should cover three cases: a null userSubscription, an empty departments list, and a non-trivial custom id value. Together these confirm that the index order, the handling of nulls and the custom-scalar encoding all match the reader.